The source-switching handler in SortDialogListener is hard to read. Its parameter and locals have meaningless names like idel, source2 and com2. There is also a pointless alias of the activity field. Anyone changing how switching sources resets the track list, tab names and filter buttons has to decode these names first. The handler should read clearly and behave exactly as it does today.

When the user picks a different source, onClick saves the choice under the "ays" preference and dismisses the dialog. It then empties the track adapter with a fresh CacheEntryList. It fetches the new source's tab names and puts them into the LetterAdapter's letters, if the adapter exists. It toggles visibility of trackList and extraSearchHolder and finally calls buildFilterButtons. The code works, but the interface parameter is called idel and the tab array source2. The activity is copied into a local com2 only to null-check it and call buildFilterButtons. I will rename the parameter to dialog and the array to tabNames. I will drop com2 and use activity directly. Nothing else in the body needs touching, and the PlaybackStarter and SearchDropdownLayoutListener renames are the same kind of cleanup.

The null check on activity stays, still throwing null. It comes after activity has already been dereferenced several times, so it is effectively dead. Removing it, though, would change more than a rename should. A local copy would matter only if the field could change between reads, and nothing here does that. Because behaviour must not change, a test should pin down the existing flow. Picking the current index leaves the dialog open. Picking another index stores it, dismisses the dialog, clears the tracks, swaps the letters and rebuilds the filter buttons.